The ad code in this syllable-example screen, and in several other activities, refers to classes with short, opaque names in packages like k4 and w4. It calls methods such as a(), b(), c() and e() instead of the published Google Mobile Ads SDK types and methods. It is hard to read and hard to check against the SDK documentation, and it will not build cleanly against the standard SDK. The banner, the interstitial shown on exit and the destroy handling should use the public SDK API directly. Ad behaviour should stay exactly as it is now.

Right now the activity keeps its banner in a field of type g_2 and its interstitial in a field of type a_2. createAdSize returns an f_2 built with f_2.a(this, adWidth), where adWidth is the screen width in pixels divided by density and truncated. loadAdBanner sets that size on the banner and calls adView.b(adRequest). The interstitial is loaded through a_2.b(...) with a b_2 callback. Its a(j_2) method clears the field. Its b(Object) method casts the argument to a_2 and hands it to c, which stores the ad and attaches an i_2 content callback. On exit the code calls interstitialAd.e(this), and onDestroy calls adView.a(). What these short names mean is unclear from the code itself, and that is the problem: nobody can tell from reading it which SDK calls are actually being made.

Going by how each call is used, the mapping onto the public SDK is clear. f_2 corresponds to AdSize, and f_2.a is the anchored adaptive banner size for the current orientation. g_2 is AdView, with b as loadAd and a as destroy. a_2 is InterstitialAd, with b as the static load, c as setFullScreenContentCallback and e as show. b_2 is InterstitialAdLoadCallback, j_2 is LoadAdError, i_2 is FullScreenContentCallback and k4.a_2 is AdError. Within the content callback, b is onAdDismissedFullScreenContent, c is onAdFailedToShowFullScreenContent and e is onAdShowedFullScreenContent. The banner height read as adSize.b() becomes adSize.getHeight().

I'll swap the types and calls one for one instead of restructuring the ad flow. The screen's behaviour is tied to these callbacks. Dismissal and failure to show both null the field, apply the fadein/fadeout transition and finish. Showing only nulls the field. A failed load leaves the field null, so the exit path falls back to a plain finish. Keeping the same shape means none of that moves. The one real simplification is the load callback. Its untyped b(Object) with a cast followed by c(a_2) collapses into a single typed onAdLoaded(InterstitialAd). That removes the cast, which could throw on an unexpected value. The request is still built with AdRequest.Builder().build() and the ad unit placeholder strings stay untouched.

Some comments quote the old names. The note about which callbacks finish the activity mentions b, c and e, and the banner-height example mentions b(). I'll update the formula in the banner-height comment to getHeight(). Readers should map the callback letters onto dismissed, failed-to-show and showed.

The same conversion is needed in the other activities that use these classes, including vc_vogais_en, frutas_jg_quebra_en and maiormenor_jg_todos_pt. frutas_jg_quebra_en also builds its requests with AdRequest.Builder().m(), which has to become build(). Its reward object is also an interstitial under the hood and goes through setAd, so it gets the same typed callback. Any remaining references to the k4 and w4 packages elsewhere in the project still need a look before those classes can go.

For testing, the main check is that everything compiles against the public SDK with no k4 or w4 imports left. Beyond that, a test should confirm several things. The bar height is still dpToPx(adSize.getHeight() + 10). A load failure leaves interstitialAd null, so leaving the screen just finishes. Dismissing a shown interstitial, or failing to show one, finishes with the fade transition. onDestroy destroys the banner when it exists. With ads removed, no banner is created at all.